In the BPM attachment screen, uploading several files can lose work silently. If one upload fails, the already-uploaded files never appear in the list, and any later files in the batch are not attempted. The view references can also be stale: they are resolved once and may then point at a view that has since been destroyed and recreated. Uploads that succeed should always show up, and view access should reflect the current view.

The recyclerView, loadingView and fab properties are lazy delegates over requireView().findViewById. Once read, they cache the view objects. If the fragment's view is destroyed and recreated, say on back-stack return, they keep pointing at the old hierarchy, and updates go to views that are no longer shown. I'll turn them into getters that look up the current view on every access. The cost is a findViewById each time, which is cheap. The documented contract still holds: reading one before onCreateView returns or after the view is destroyed throws through requireView.

In the upload path, Observable.concat stops at the first error. Any observables after it never subscribe, and onNext only calls updateFlowFiles when count equals files.size. So a single failure means no refresh, even for files that did upload. Switching to concatDelayError lets every upload run and defers the error to the end. I'll override onError so it still calls super, which keeps whatever handling AttachmentSubscriber does, and then shows whatever result holds, if anything. I'd rather not swallow errors in each observable, because the user should still hear about the failure.

Edge cases: if every upload fails, result is empty and nothing refreshes. If all succeed, onNext refreshes once at files.size and onError never fires, so nothing is refreshed twice. Tests should cover a mixed batch, checking that the successful files appear and the error is surfaced, and that a failing first file doesn't block the later ones.